The payment method details (top-up) screen cannot be injected under the hand-written activity and fragment components. When it casts its component to its injector type, no inject method for it is there, so it gets no presenter and no members. Activities also have no way to get the card capture, Google Pay or pay-by-bank objects that the payment screens depend on. I want the top-up screen to inject from either component, and each activity to offer those payment objects, chosen by the tenant's payments provider. That way payments keep working once these screens move to the new components.

Right now PaymentsInjection declares only activityComponent(). Its doc comment says a screen's cast of its component to its injector type finds the method here, but for the top-up screen nothing is there. PaymentMethodDetailsFragment is injected through TopUpComponent, and PaymentsInjection does not extend it, so that cast has nothing to land on. ActivityComponentImpl also has no providers for PaymentProviderFactory, PaymentMethodManager, GooglePayManager or the pay-by-bank TokenService. Even a correct inject method would have nothing to hand TopUpPresenter for its payment method manager.

I'll make PaymentsInjection extend TopUpComponent and give inject(PaymentMethodDetailsFragment) a default body. Both the activity and fragment components implement this interface, so one default method covers both, and the body reaches everything through activityComponent(). The method runs injectBasePresenterFragment first. It then sets a TopUpPresenter built from the app's repositories, a fresh TopUpManager, the progress dialog factory and the activity's PaymentMethodManager. Last, it runs TopUpMembersInjector with the tenant settings and prepay checker providers.

For the payment objects themselves, I could rewrite the per-provider selection by hand. Instead I'll drive the existing factories: SelectedCardObtainerFactory over the Braintree, Judo, Square, Stripe and Worldpay obtainer factories, PaymentMethodManagerFactory with ProcessorFactory, the mapper factories under ProvidePaymentMapperFactory, and PayByBankProviderFactory over PayByBankManagerFactory. That keeps the choice of provider in one place, driven by tenant settings as it already is. It also means this code does not drift from the module definitions. One snag is that two classes are named PaymentModule (app.di.payment and app.payments), so the Google Pay builder has to use the fully qualified name. These builders will be static methods that take ActivityComponentImpl. ActivityComponentImpl will wrap them in single() fields, so each activity holds one PaymentMethodManager, one GooglePayManager and one pay-by-bank service.

A single instance per activity matters. Card capture, Google Pay and pay by bank answer results that come back to the activity. The object the presenter starts with must be the same one that receives the result, which is why the presenter takes paymentMethodManagerProvider.get() rather than building its own. The Google Pay mapper goes through DoubleCheck.lazy, so it is built only when a token is actually mapped, and at most once. Every builder wraps the activity with AppCompatActivityProvider, so these screens probably assume an AppCompatActivity host; that still needs a look. Pay by bank has to decline quietly for providers that do not support it, rather than fail when the component is built. TopUpManager is created fresh on every inject, which seems acceptable since it is tied only to the activity and the app objects.

Outside this interface, ActivityComponentImpl gains the four provider fields, their imports and their single() wiring in the constructor. PaymentProviderFactory is built there from the context, tenant settings and storage helper, because every obtainer and mapper factory but the Braintree obtainer and the default mapper shares it.

A test should inject PaymentMethodDetailsFragment through both the activity component and a fragment component, and check that a presenter is set and the members are injected. It should check that repeated gets of paymentMethodManagerProvider and googlePayManagerProvider within one activity return the same instance, and that a second activity gets its own. It should also check that the selected card obtainer follows the tenant's payments provider, and that a tenant without pay by bank gets a service that declines.